Several local variable and parameter names in this class and related classes are misspelled or meaningless, such as "addtional" and generic placeholder names. Rename them to correctly spelled, descriptive names so the code is easier to read and search. Behaviour must stay exactly the same.

In HttpSecurity's encode path, the results of encryptKey and encryptIv land in locals spelled addtionalKey and addtionalIv. These are then assigned to req.key and req.iv. The misspelling does nothing at runtime, but it makes the code harder to grep and looks careless next to the other tidy-ups. Those include dencyBytes in the XML reader, logConent in StatLog, a JarEntry named path and odexFIle in DexLoader, and the s/s1/p1 callback parameters in CMNativeApi.

I am fixing only the spelling to additionalKey and additionalIv. The locals are final and scoped to this method, so nothing outside depends on them. There are no reflection or serialization concerns, because the Request fields key, iv, payload and version keep their names. The order of the encryptKey, encryptData and encryptIv calls stays the same. No new test is strictly needed. Existing encode tests should keep passing, with the same request bytes for a given AesKeySpec.